On the single red packet send screen, entering an amount that isn't a valid number (for example "." or text with stray spaces) crashes the app instead of telling the user. Invalid or whitespace-only input should get the same "please enter an amount" toast and block sending.

Right now checkInputAvailable only checks `s.isEmpty()` before passing the string straight to `new BigDecimal(s)`. A string of spaces isn't empty, and a lone "." or "1.2.3" isn't a parseable decimal. In each case the constructor throws NumberFormatException, nothing catches it, and the activity goes down. Leading or trailing whitespace around an otherwise valid number also fails the same way.

I'll trim the input first, so whitespace-only input falls into the existing empty branch and padded numbers parse normally. Then I'll wrap the BigDecimal construction in a try/catch. On failure it shows the same "请输入金额!" toast and returns `temp` (0), the same early return the empty case uses. I prefer this to pre-validating with a regex because BigDecimal is the final authority on what parses, so I can't end up with a pattern that disagrees with it. The range checks against 0.01 and 200 after that stay as they are. A test should check that " ", ".", and "abc" each produce the toast and a 0 result without throwing, and that " 5 " is accepted like "5".